The riddle screens build their answer toasts with local variables named okk1, okk6 and so on. The names say nothing about what the variable holds, which makes the click handlers harder to read and maintain. The variables should get clear, descriptive names across all the screens.

In Six, the click listener on ba6 creates a Toast in a local named okk6. It puts the toast at the bottom with a 250 offset and sets the text of tv6 to "A SPONGE". It then uses tv6 as the toast's view, sets LENGTH_LONG and shows it. The only problem is the name okk6, which is unclear and says nothing about the object. Every sibling screen (One, Three, Four, Five, Seven, Eight, Nine, Eleven, Fifteen, Forty, and probably others) repeats the same pattern with its own number.

I'm renaming okk6 to toast6 and keeping the numeric suffix, so the naming stays consistent with tv6, ba6 and bb6 and with the other screens. I'm not pulling the repeated block into a shared helper. That would be a bigger structural change than a rename needs. The variable is local to the anonymous onClick, so nothing outside it refers to it, and every use inside the method has to change together. Behaviour does not change, so the check is that the app still compiles and the ba6 toast still shows "A SPONGE" the same way as before.